The input handler is hard to read because of some of its names. Each of the touch and key callbacks builds its return value in a local called `puffBool`, which says nothing about what the value means. A private integer field is called just `j`. Anyone trying to work out which events the handler claims for itself, and which it passes on to other input processors, has to trace each branch by hand. I want these names to describe what they hold, so the return values can be understood at a glance. Runtime behaviour must not change at all.

Right now `touchDown`, `touchUp` and `keyDown` each declare a local `puffBool` and return it. In `touchDown` it starts true. It is returned as true from the menu branch and from the game-over or high-score restart branch. It flips to false once `gameStarted` is set and `ScreenTouched()` has run. In `touchUp` it starts true, and the final else sets it to false, with a comment saying the release is left unhandled for other processors. In `keyDown` it starts false and only becomes true when a key restarts the world after game over or a high score. In every case the variable is the callback's "I handled this event" answer under the InputProcessor contract, so `handled` is the honest name. I'm keeping one local per method, named the same way in all three, instead of sharing a field. The values are per-event and should not leak between calls.

The field `j` is initialised to 0. From the rest of the class it probably counts touches, so I'm renaming it `touchCounter`. Before I settle on that, I need to check every use of `j` in the class to confirm the name fits, and rename each reference. A single missed one will fail to compile, so the compiler catches gaps for me. It's a private field, so nothing outside the class should refer to it, but a quick search is cheap.

This is a rename only. Every initial value, every assignment and every return point stays exactly where it is. That includes the case where `touchDown` returns false while a run is in progress, and the touch counting before any early return that keeps `touchUp`'s decrement balanced. I'm not reworking control flow here. The `currently` field in this handler is also unclear. A similar handler elsewhere is getting its equivalent renamed to `isSwimming` in the same pass. Here I'm limiting myself to `puffBool` and `j`.

Since no logic changes, a test should pin down the existing return values. `touchDown` should return true on the menu and on game over, and false during play. `touchUp` should return false when it falls through to the final else. `keyDown` should return true only on the restart path and false otherwise. If those pass both before and after the rename, the change is purely cosmetic.